The coach-note dialog code no longer builds against the current shared auth-code screen helpers. Its calls to the text-size helper pass boxed integers. It also refers to the note-field decoration and button-label lambda classes by names that no longer match the project's classes. The labeled input it renders in its second case uses a helper name and argument types that no longer line up. I want the dialog to compile again and to look and behave exactly as before: the same text sizes, the same field, the same button labels and the same editing behaviour.

Today this composable builds a note dialog. The dialog has a title, then a full-width text field 120 × scale tall with a decoration lambda, then a row with a cancel button and a weighted confirm button. Each button's content is a remembered lambda. A second case renders a single labeled input. The field style sizes the text with AuthCodeScreensKt.scaledSp(scale, Integer.valueOf(14)) and sets the line height with scaledSp(scale, baseSize), where baseSize is a boxed Integer. The other call sites that now build show the integer form, scaledSp(scale, 14) and baseSize.intValue(). The helper probably takes a primitive int now, so these boxed arguments no longer resolve. I will unbox at the call: pass the literal 14 and baseSize.intValue(). The values stay the same, so the dialog still renders 14-scaled text with a baseSize-scaled line height.

The lambda classes are the second cause. The code constructs NoteFieldDecoration(1, note, scale) and NoteButtonLabel(scale, 0/1), and those names no longer match the classes that back these slots. The field decoration becomes RemarkFieldLambda and the button content becomes CoachDialogContent. I keep the constructor arguments exactly as they are. I still need to check that RemarkFieldLambda takes (int, String, float) in that order. I also need to check that CoachDialogContent, given case 0 and case 1, really produces the cancel and confirm labels and not some other dialog content. I keep the integer keys passed to ComposableLambdas.remember, -741764328, -2087717201 and -1415523354, unchanged. The comment is explicit that recomposition reuses the instance by key, so only the class reference changes.

The second case calls labeledInput, and that name no longer exists on AuthCodeScreensKt. The other form code now calls LabeledNumberField with a label, a value, a change callback, the scale, an androidx.compose.ui.Modifier and the composer. I switch to that helper with the same argument order. The local modifier is not declared as the Compose Modifier type, so the compiler rejects it directly. I cast it through Object to androidx.compose.ui.Modifier, which is the same approach the sibling call sites use. At runtime it is probably already a Modifier, so the cast should not fail. I will still confirm where that local comes from.

I am deliberately not touching the changed-flags argument. The comment says this path passes fixed flags, ComposeUtils.updateChangedFlags(7), and not the caller's changed value. I leave that behaviour as it is so this work stays limited to making the calls resolve. The field wiring also stays as it is. basicTextField still receives note and this.onValueChange, so typing keeps flowing back through a new label.

Other files are moving in step. The form content switches to LabeledNumberField and to the Color-typed ActionButton. The action card and detail content unbox their sizes. A 22.4 line height that cannot go through an int helper gets its own sp conversion. The withdraw and partner call sites gain explicit Modifier and Composer casts, and the session pair goes through accessors. The whole module has to compile together, so I will rebuild everything, not just this class.

A check should pin down several things. The dialog composes without a class-cast failure. The field text size and line height match 14 and baseSize scaled by the current scale factor. The cancel button shows its label and the confirm button shows its label, not swapped. Typed characters appear in the field. The labeled field in the second case renders and forwards edits to onValueChange.